The user-home pager adapter extends an unclear single-letter class instead of a recognizable base. It builds a ReporterTabFragment for the first page when contentType is 1, where the user-home forum page is wanted. Pager adapters should use the standard FragmentStatePagerAdapter API so the code reads and builds cleanly.

UserHomePagerAdapter extends a base class called just `p` from the fragment package. That base is opaque, and the other pager adapters in the project are being moved onto FragmentStatePagerAdapter with a real getItem and a FragmentManager constructor. So I switch this class's import and superclass to match. When contentType is 1, position 0 currently builds a ReporterTabFragment. It should build the user-home fragment from the reporter forum package, and I refer to it by its fully qualified name, com.h24.reporter.forum.UserHomeFragment. That leaves the ReporterTabFragment import unused, so I drop it. The other branches are untouched: UserArticleFragment for the earlier branch, UserPostFragment for the other positions, and the page count that follows titles.

I still need to check a few things. The override in this class must be named getItem and not a. The constructor must take a FragmentManager. The UserHomeFragment class must exist in that package. A test should assert that with contentType 1, position 0 returns that fragment type, later positions return UserPostFragment, and getCount equals the number of titles.